The login form binding class works, but it is hard to read and maintain. Its lifecycle methods are called c(), f(), h(), l() and o(). The layout-mapping helper it calls is ViewDataBinding.k. The binding component parameter is typed as the unclear j0.m.e. Even its header comment and field comment describe behaviour in terms of these letters. I want every one of these to use the descriptive data-binding names that readers recognise, with the comments updated to match and behaviour unchanged. The sibling binding classes in the same package should get the same treatment so they stay consistent.

LoginFormBindingImpl has two constructors. The public one asks ViewDataBinding.k for 13 slots using the static viewIdMap. The private one casts each slot to its widget type for the FormBaseBinding superclass and keeps slot 0 as rootLayout. It then tags the root view under R.id.dataBinding and calls h(). dirtyFlags starts at -1L. h() sets it to 1 under the lock and calls o() once the lock is released. c() clears it to 0. f() reports true while it is nonzero. l() always returns false. The logic is fine. The trouble is that none of these names says what it does, so a reader has to work out from the bodies that h() invalidates everything and c() executes bindings.

I will rename each member to the standard data-binding name that matches its role. h() becomes invalidateAll(), c() becomes executeBindings() and f() becomes hasPendingBindings(). l() becomes onFieldChange(), o() becomes requestRebind() and k becomes mapBindings. Both constructors will take androidx.databinding.DataBindingComponent instead of j0.m.e. I could leave the short names and only add comments, but the comments would then carry the meaning on their own and drift from the code. The methods are @Override, so their names have to match whatever ViewDataBinding and FormBaseBinding declare. The rename therefore only works if the base classes use the same names. I still need to confirm that, and it is probably part of the same wider change.

The sibling classes HomeItemBindingImpl, ConditionItemBindingImpl and HomeListBindingImpl follow the same pattern: the same four overrides, the same o() call and the same k call with their own slot counts. They get identical renames so the package stays uniform. Any other caller of the old names, such as code that calls c() or h() on a binding, probably needs updating too, and I should search for those. The comments change along with the code. The class header and the dirtyFlags note refer to the new method names, and the comment inside invalidateAll names requestRebind(). The 13-slot explanation stays as it is.

Nothing about behaviour changes. The slot casts, the 13 passed to mapBindings, the -1L initial value, the 0x1L assignment and requestRebind being called after the lock is released all stay the same. A test should inflate the login form and check that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll(). It should also check that onFieldChange returns false and that the root view's R.id.dataBinding tag is the binding itself. Compiling against the base classes will catch any override whose name does not match.